The album grid crashes when the album list shrinks while thumbnails are still waiting to draw. A pending pre-draw callback looks up an album at a position that no longer exists and then tries to load its thumbnail. The grid should skip that thumbnail and keep running.

In AlbumAdapter, the pre-draw listener waits until photoView has a non-zero measured size. It then reads the position from the ID_PHOTO_POS tag, calls getItem(pos) and removes itself from the ViewTreeObserver. After that it calls album.getThumbnailPath() without any check. The existing comment already says getItem returns null when the list has shrunk, and that the next load would throw. So when the data set gets smaller between binding a view and its first draw, the listener dereferences null and crashes.

I'll wrap the load in a null check and leave the listener removal where it is, before the load. That way a stale registration still cleans itself up and loads at most once, and a view that is rebound later registers a fresh listener. I'll also update the comment to say nothing is loaded in that case. It probably makes sense to look at getItem to confirm it returns null, not throw, for out-of-range positions. A test should shrink the list before pre-draw fires and assert there is no crash and no load for the stale view.